The Hilt fragment base classes call opaque helpers, `c_2.N` and `c_2.l` in a `com.bumptech.glide` package, for the get-context-fix flag and the onAttach check. Nobody can tell what these calls do. They should make the intent obvious without changing behaviour.

In `ensureContextWrapper`, `contextReady` is currently set from `c_2.N(super.getContext())` right after the wrapper is built. In `onAttach` the code calls `c_2.l(...)` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition passes only when no wrapper exists yet or the wrapper's activity is the same one. From how they are used, N probably answers whether the fragment get-context fix is disabled, and l probably works as a state precondition. The names hide this, and a Glide package is an odd place for Hilt plumbing. I will call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState` directly. This uses the real Hilt entry points instead of wrapping the opaque helpers in new aliases.

Once no call sites use it, the `c_2` import should go. The arguments and the message stay exactly as they are. Other Hilt fragments need the same edit, and comments that mention `c_2.N` need rewording. Tests should check two things. First, `contextReady` should match the flag for the host context on the first call. Second, attaching to a different activity should still throw with the same message.